Database errors in BranchHierarchyServlet are silently swallowed when loading branch groups, branches and services. A failed query currently looks like an empty hierarchy, which misleads users and hides real faults. Query failures should surface as errors instead of returning partial or empty lists.

Four loaders in this servlet catch SQLException with an empty block, and each one closes its result set in a finally. Two build branch group lists, one builds branches and one builds services. When a query or an iteration fails, the exception disappears and the method returns whatever it has gathered so far. Often that is nothing. Callers can't tell "no data" apart from "the database failed", so the page renders an empty or truncated hierarchy with no trace of the cause.

The smallest fix is to rethrow the exception in each catch block. Because the catch sits inside try/finally, the finally still runs and the resources still close in reverse order. The methods already call rs.close() in finally, which itself can throw SQLException, so they probably already declare it and no signatures change. I'll check that callers handle or propagate it and don't reintroduce silence. I could also just delete the empty catches, but rethrowing keeps the structure ready for logging later. A test should force a SQLException from the statement or result set and assert that it reaches the caller rather than an empty list coming back.